The helper in the matching-game activity that turns option input back on after a delay is called `startInputLock`. That name says the opposite of what it does. The method doesn't lock anything. It schedules input to be re-enabled 2000 ms later, and the lock itself is set by the `onClick` branches just before they call it. Anyone reading the right-column tap handlers, or the field comment on `inputEnabled`, is led to think the call is what disables input. The helper should have a name that matches its behaviour, and the comment and every call site should use that name, with no change in game behaviour.

Each right-column branch in `onClick` (`tv_option_two2`, `tv_option_three3`, `tv_option_four4`, and the first option branch before them) works the same way. It returns early if `inputEnabled` is false. Otherwise it sets `inputEnabled = false` itself and then calls `startInputLock()`. That helper posts a delayed runnable on `new Handler(Looper.myLooper())` to turn input back on after 2000 ms. So the lock happens inline and the helper only schedules the unlock. The name `startInputLock` suggests the reverse, and the Javadoc on `inputEnabled` repeats the confusion by saying the flag is "set again by startInputLock 2000 ms later."

I'm renaming the method to `scheduleInputEnabled`. It's private, so the only references should be the four call sites in `onClick` and the field comment, and I update all of them. I considered moving the `inputEnabled = false` assignment into the helper so the old name would fit. I'm not doing that, because the assignment currently sits next to the guard and the "Locks before checking" comment. Moving it would spread one piece of state handling across two places and make it a behaviour refactor rather than a rename. The method body stays as it is, including the comments about needing the UI-thread looper and the 2000 ms delay having to stay longer than the 1000 ms feedback delay in the check methods.

Because this is a pure rename of a private method, nothing outside the class needs to change. A compile would confirm that no reference was missed. Any test should hold behaviour fixed. A right-column tap should disable input right away, taps within the 2000 ms window should be ignored whether or not an option was picked, and input should be enabled again once that window has passed.